The "role occupied" warning dialog in RoleOccupiedDialogHandler inflates its content through a binding class imported from a bare `databinding` package. It should use the app's own binding classes under `app.databinding`, so the dialog builds against the same bindings the other screens use and still shows its title and message.

Today `invoke` checks `$isUsed` and, when it is true, inflates `DialogMessageBinding` from the `databinding` package. It then fills `contentText` with a message naming the role from `RoleWithOwner.getName()` and sets `titleText` to "警告". The other binding classes in this effort live in `app.databinding` and are gaining static `inflate` factories. The dialog should therefore switch to a binding in that package. `DialogAboutBinding` is the one I plan to use, since its inflate takes only a LayoutInflater and it exposes the same two text views.

I'm only swapping the import and the binding type. The text and the rest of the dialog setup stay as they are. I still need to check that `DialogAboutBinding` really declares `contentText` and `titleText` with those exact names, because sibling bases are renaming fields, for example `firstText`/`secondText` becoming `title`/`content`. I also need to check that its layout suits a warning message. A test should inflate the dialog and assert that the title reads "警告" and that the content includes the role name.